The live chat fullscreen overlay holds its state-stream subscription in a custom DisposableBag. The rest of the codebase is moving to RxJava's standard composite container, and this overlay should match. Subscriptions must still never stack, and callers must keep working.

Right now LiveChatFullscreenOverlay creates its `disposables` field as `new DisposableBag(0)`. The comment on the field says subscribe and unsubscribe both clear it, so subscriptions never stack. Several other classes are switching the same kind of field to RxJava's CompositeDisposable: PlayerViewModel, FrameController, CaptionWindowLayout and CastButtonController among them. The dispatcher consumers that cast `target` to add a Disposable are switching too. Keeping this overlay on DisposableBag would leave it as an odd one out, and it could break any of those shared consumers if one is handed this field.

So I change the field type and its initializer and add the io.reactivex import. The field is private, so only this class touches it. I still need to check the clearing calls in subscribe and unsubscribe, because the method names on CompositeDisposable may differ from DisposableBag's. I will keep calling clear() rather than dispose(), since a disposed composite refuses later adds and a later subscribe would quietly fail. A test should subscribe twice and then unsubscribe. It should confirm that only one upstream subscription is ever live and that resubscribing after unsubscribe works.